The team screen tests carry their own static helper for launching an activity from an intent and a waiting helper named `await`. Both drift from the shared wallet test base, which probably now offers the launcher itself and uses `awaitOrFail` as its waiting name. The team helpers should use the shared launcher instead of a private copy, and the waiting helper should carry the same name as the shared one. Test code across the team suites should then read the same way as the wallet tests. Every existing team test should keep passing with unchanged behaviour.

Today `TeamTestBase` has a static `open(Class, Intent)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and then idles the main looper. The static `open(Class)` and `follow` build on it. `follow` polls `shadowOf(from).getNextStartedActivity()`, checks the component's class name against `cls` and opens the result. There is also a static `await(BooleanSupplier)`. It loops up to 300 times, idling the main looper until the condition holds, and the toast, row and rate-form helpers use it.

The launcher duplicates logic that probably belongs in `WalletTestBase`. `InstitutionScreensTest` already calls `open(cls, intent)` directly, so that call should resolve to the base class once the local copy is gone. If the base version is an instance method, a static method with the same signature in the subclass would not compile. A static `open(Class)` or `follow` also cannot call an instance method. So I delete the local copy and make `open(Class)` and `follow` instance methods. I still need to confirm that the base method is visible and idles the looper the same way, because `follow` relies on that behaviour.

For waiting, `TeamTest` extends `WalletTestBase` directly and calls `awaitOrFail(Object[])`, so the shared base seems to use that name. I rename the `BooleanSupplier` helper to match rather than keep a second word for the same idea. Java overloads by parameter type, so the two variants can share a name; the lambda variant keeps its body and stays static. `toastAfter`, `row` and `fillRates` remain static, and since they only call the static waiter, that still compiles. The 300-iteration bound and the looper idling do not change.

Every caller in `InstitutionScreensTest` and `SubTeamAndSalesTest` must switch to the new name, including the method reference `m::isFinishing`. Any other subclass that calls `open` or `follow` from a static context would break, so I need to search for those calls. No new test is needed. The existing screen tests should still pass unchanged: navigation, toasts, list rows and the rate forms.